The residence-region lookup uses unclear, cryptic type and call names in its signatures: `c.i.b.a.b_2` for the optional region and `io.reactivex.s.a()` for the fallback stream. This makes it hard to read and to keep in step with the rest of the codebase. It should use the real Guava Optional and RxJava types so readers and the compiler agree on what flows through it.

Right now `ResidenceCountrySwitch` is a `Function<Address, Observable<c.i.b.a.b_2<Region>>>`. It reads the address's country code, asks `countriesUseCase.findCountry` for it, and maps the result through `ResidenceRegionMapper`. When that call yields null, it falls back to `io.reactivex.s.a()`. None of those names says what it is. Judging by how they are used, `b_2` is an optional wrapper and `s.a()` an empty observable.

I'll spell them out as `com.google.common.base.Optional<Region>` and `Observable.empty()`. `Observable` is already imported, so the empty fallback needs nothing new.

The signature has to match everywhere it is shared. That means `ResidenceRegionSource.observeResidenceRegion`, `ResidenceRegionRepository`, which switchMaps into this class, and `ResidenceRegionMapper`, which should now build the region with `Optional.of`. I'm not changing `app.common.util.optional.Optional`, which the waiting-list and config code use. That would be a separate wrapper.

A test should pin down two things. A found country emits a present Optional holding the address state. A null lookup completes empty and emits nothing.